On the category screen, starting a new load (for example after switching filters) while an older load or "load more" request is still running can leave the screen wrong. A stale request that fails or gets cancelled can overwrite the newer load's result with an error or an outdated list. Only the most recent load should decide what the screen shows.

In CategoryViewModel both the full load and the load-more coroutine wrap their work in `catch (e: Throwable)`. A load() that supersedes a running job cancels it, going by the job handling here. But the catch also swallows the CancellationException, and it also catches a real failure that arrives after the job was cancelled. So the stale job still writes `_state`. The full load writes `e.toUiStateError()`, and load-more writes `UiState.Content(accumulated.toList())`. That can replace the newer job's Loading or Content state with an error, or with a list built from `accumulated` as the newer load is resetting it.

Rethrowing only CancellationException would not cover a genuine network error that lands after cancellation. Calling `ensureActive()` at the top of each catch checks the job itself. If the job was cancelled, it throws the job's CancellationException and nothing is published, whatever the exception type. Otherwise the existing error handling runs unchanged. The same pattern is going into the home and detail view models. Tests should start a load, start a second one, make the first fail late, and check that the second load's state wins. They should do the same for a pending load-more.